Several methods in the radio activity use numbered or generic local names: playing2, tv through tv6, rowTitle through rowTitle5, rowDivider through rowDivider5, filter through filter3, task2, task3 and flag. They make the track-info dialog setup, the receiver registration and the play/pause toggle hard to read. It is easy to mix up which row or filter a line touches. The wanted outcome is local names that say what each value is, such as the artist heading, the album line or the playlist filter. Behaviour must not change at all: same views, same visibility rules, same actions registered.

The activity has a few methods where locals are told apart only by a trailing number. In updatePlayPauseButtons the flag that decides visibility is called playing2. It is playing combined with isCurrentPlaylistPlaying(). In effect it means "show the pause button instead of play", because when it is true playButton goes GONE and pauseButton goes VISIBLE. I'll rename it showPause so the branches read the way they behave.

The bulk is in onPrepareDialog for id 2. For each field of the track-info dialog other than the title, which has only a text view, it looks up a heading view, a divider line and a text view. The fields are title, artist, album, year, shoutcast and description. It then shows or hides all three depending on whether the matching trackInfo field is non-null and non-empty. The names rowTitle, rowDivider and tv carry a suffix that shifts by one against the field. rowTitle2 is the album heading while tv3 is the album text, which is exactly where a copy-paste slip would hide. I'll name each local after its resource id: titleText, artistHeading, artistLine, artistText, and so on through descriptionHeading, descriptionLine and descriptionText. The name then matches the R.id being looked up, so a mismatch is visible at a glance.

I considered folding the five near-identical blocks into a helper that takes the three ids and the value. That would be a real structural change, though. The description block also posts a scroll restore on the ScrollView and returns early, so it doesn't fit the pattern cleanly. I'd rather keep this purely a rename and leave any restructuring for later, so it can be checked line by line for equivalence.

The same treatment applies elsewhere. In the track lookup, task2 and task3 become assetTask and remoteTask, matching AssetInfoTask and RemoteTrackInfoTask. In the receiver setup, filter, filter2 and filter3 become stateFilter, ringtoneFilter and playlistFilter. Each still carries exactly the same action strings and the DEFAULT category, and is passed to the same registerReceiver call on broadcastManager. In the list-refresh task's onPostExecute, flag becomes changed, since the surrounding comment says the list is redrawn only when the scan reported a change. The Boolean unboxing there stays as it is; I'm not touching its semantics.

Edge cases are only about compilation and shadowing. Each new name must not collide with a field or another local in the same scope. The names I picked are distinct per block. Nothing outside these methods refers to locals, so no other code has to change. String resources, layout ids and the broadcast action strings stay identical. Comments stay where they are; the one about the posted scroll still applies to the renamed descriptionText block.

A test for this should pin behaviour, not names. For the track-info dialog, set some trackInfo fields empty and others filled, then assert that each heading, line and text view has the expected visibility and text. That includes the fallback track_has_no_title string when the title is empty. For the buttons, check that play is GONE and pause VISIBLE only when playing is true and the current playlist is the one playing. Registering the receivers and firing each broadcast action should still reach the right receiver. Any existing tests of these paths should pass unchanged.